The webservice client class and several neighbouring classes carry needless temporaries: results are stored in a local only to be returned on the next line, and an object is constructed only to be overwritten immediately. The code should be tidied so that each method reads directly, with the same calls and return values, to make it easier to follow and maintain.

Each method in WebwerviceClient builds a keyList and a valueList, calls WebserviceServer().callWebservice, and returns the result. Today insertUserApp, findVersion and findCammerVersion assign that result to a local (result or vUpdate) and then return it. findUserApp is worse: it creates a new UserApp that is never used, because gson.fromJson replaces it on the next line, and the raw response sits in a variable named otherUsers, which misdescribes a single user's JSON. I return the call directly and parse straight into the return. I keep one local, renamed to userJson, so the parse line stays readable.

Behaviour should not change. If fromJson returns null for an empty or null response, the method returned null before too, because the throwaway UserApp was already overwritten. The same kind of cleanup fits UsbDeviceMgr, mscCamera and UsbStatusReceiver, where locals are declared and then assigned, or paths are named only to be passed once. A test can pin down that findUserApp parses a known JSON string into the expected fields, and that the string-returning methods pass the server response through unchanged.